When several photos are picked and uploaded in the task assignment screen, the thumbnails shown as successfully uploaded do not always match the photos that actually finished uploading. Uploads finish in any order, and a different picture can be shown than the one the server accepted. Each success should show the exact photo whose upload succeeded. Also, when an upload request fails at the network level, the progress dialog stays open with no feedback; it should close and show the network-anomaly message. The back key handling also swallows every other key press, which it should not.

Right now, when images are picked, each one gets a UpiamgesObj appended to imagesShowPath, is compressed, and then goes to upImage. In the success callback, when level is "A", the code adds the returned image id and then copies imagesShowPath.get(successImageNum) into imagesShowSuccessPath. successImageNum is just a count of successes so far. Uploads run asynchronously and compression finishes in any order, so the nth success is not necessarily the nth image picked. The shown thumbnail and the stored imageId can drift apart, and if one upload fails, every later success shifts by one.

To fix it, I want to tie each upload to its own object, not to a position. The simplest way is to keep a map from the File being uploaded to the UpiamgesObj it came from. I'll fill it right before each upImage call, in both the compressed branch and the fallback branch that uses the original path. Then I'll make upiamgesObj and the file parameter final so the callbacks can capture them. On success I remove the entry for that file and add that exact object to imagesShowSuccessPath. If the entry is missing, for example after a duplicate callback, I return early and record nothing, so imageId and the success list stay in step. Passing an index into upImage would also work, but imagesShowPath keeps growing across picks, so an index is more fragile than the object itself. I'm leaving the successImageNum counter in place because dialog dismissal still uses it.

The failure callback of the request just above the image-picking code is empty today, so a network error leaves dialogsub spinning for good. It should dismiss the dialog and show string_network_anomaly through LKToastUtil. There's an unrelated bug in onKeyDown too: it returns true for every key, which eats volume keys and the like. It should finish and return true only for KEYCODE_BACK, and hand everything else to super.onKeyDown.

A few things still need a look. The map keys are File objects, so if the same path is picked twice, the second put overwrites the first. The dismissal check, successImageNum against imagesShowPath.size()-1, still assumes every upload succeeds. A test should pick several images, complete their uploads in reverse order, and check that imagesShowSuccessPath holds the matching objects in completion order, with ids in the same order. It should also cover a failed request: the dialog is dismissed and nothing is added.